In PathData, the start-angle entry written for each arc point uses a conditional that reaches the same array element whichever way it branches. The redundant branch makes the arc-building code harder to read and maintain. The angle selection should be expressed plainly, producing identical path points.

In both arc-building loops, the second value written for each point comes from swa or swa2. The code does this by checking angle2Junk <= 4: when true it indexes with angle2Junk - 1, otherwise with (angle2Junk - 1) % 4. For angle2Junk from 1 to 4, (angle2Junk - 1) % 4 is just angle2Junk - 1, so both branches pick the same element. The condition adds nothing, and the two nearly identical expressions invite someone to "fix" one side and miss the other. I will replace both ternaries with the modulo form only, so the index always wraps over the four entries. The sweep sign, 5400000 for swa and -5400000 for swa2 depending on angle2Junk parity, stays unchanged.

One edge case is non-positive values. Java's % keeps the sign of the dividend, so a negative angle2Junk - 1 still gives a negative index in most cases. The one difference is that certain negative values now map to index 0 where the old code would throw. angle2Junk is probably always at least 1 here, but I should confirm that where it is set. A test should build paths with several consecutive arc segments, passing angle2Junk through 1 to 4 and beyond. It should check that the point arrays match the previous output exactly for both swa and swa2.